The app's update flow can get stuck. If no update info comes back, or a JS bundle download fails, the app stays convinced that a version check or JS update is still running, so later checks never happen. A JS update is also skipped when the shell update is not handled. The download progress can go wrong when the stream ends or the content length is unknown, and the startup ad image stream is never closed. Updates should recover and retry cleanly.

In dealVersionUpdate, the method returns early when getNewVersionInfo() yields null, but isCheckingNewVersion is left set. Any guard that relies on that flag will then treat a check as still running, probably for the rest of the session. The same thing happens in the JS download thread. When the catch block reports error 11 through showUpdateErrorMsgOnScreen, it leaves isUpdatingJsVersion and isCheckingNewVersion untouched, so one network failure blocks every later attempt. I clear the checking flag at the early return and both flags in the catch block. Wherever the normal success path resets them, that code should keep doing so, and I still need to confirm it does.

The condition that decides whether to call checkJsVersionUpdate currently needs isDealJsUpdate together with !isDealShellUpdate. I'm simplifying it to shellVersionState == 0 or !isDealShellUpdate, so JS updates go ahead whenever no shell update is taking over. Whether isDealJsUpdate is still gated somewhere else, probably inside checkJsVersionUpdate, still needs a look.

In the read loop, is.read returns -1 at end of stream. That gets added to count before the check, so the last percent is slightly off. If length is zero or negative, the division by length gives a nonsense percentage. I only add numread when it is positive, and I only compute percent when length > 0. The loop still exits on numread <= 0, and that exit still sets isReady4Unzip. Separately, the startup ad InputStream is closed after decoding. A test should check three things: a null update info resets the checking flag, a thrown download exception resets both flags, and a stream with no declared length finishes without a bad percentage.